The back stack's settle loop keeps extending its quiet window whenever any showing dialog exists. A dialog left over from an earlier test, for example one raised by a late reply, can stall the wait or skew the test. The wait should extend only for dialogs that belong to this stack's own screens.

Right now the loop in `BackStack` idles the host and asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is showing, it sets `quietUntil` to 1000 ms from now. The same happens when a screen starts, when one finishes, or when the top entry is a `SplashActivity`. The dialog check doesn't look at which activity owns the dialog. So a dialog shown by an earlier test's screen, say after a late reply arrives, keeps resetting the quiet window until the overall `end` deadline. That wastes time, and it hides whether our own stack has really settled.

I'll add a small helper that walks `entries` and returns true only when `dialog.getOwnerActivity()` is the same instance as some entry's `controller.get()`. I'd rather not try to dismiss or clear stale dialogs globally, because the shadow still reports the latest dialog and other tests may rely on it. A dialog with no owner activity won't count as ours. That seems acceptable, though callers that create dialogs without setting an owner probably need a look. A test should show a dialog owned by a foreign activity and check that the loop ends after the quiet period instead of running until the deadline. It should also check that a dialog owned by the stack still extends the wait.